SDKParams misbehaves in two ways. Calling getInt for a key that isn't set crashes instead of returning a usable default. The JSON text it builds from its configs is not valid JSON, because keys are unquoted and values are not escaped. Both should work reliably.

getInt reads the value through getString and returns `value == null ? null : Integer.parseInt(value)`. In an int-returning method the null branch is unboxed, so a missing key throws a NullPointerException instead of returning anything. I want a missing key to yield 0, and I'll document that in the javadoc so callers know they can't tell "absent" from "zero". A non-numeric value still makes parseInt throw, and I leave that as it is.

The JSON builder appends each key bare, then `:"`, the raw value and a closing quote. That gives output like {name:"a"b"}, which strict parsers reject, and it breaks on any quote, backslash or newline in a value. I could escape by hand, but org.json's JSONObject.quote already quotes and escapes correctly, so I'll wrap both key and value with it. A null value is worth a check, since quote probably emits an empty string for it. A test should cover the missing-key getInt case and round-trip a value with quotes through a JSON parser.